When the user stops a ringing alarm (dismissing it or choosing snooze), the voice can still play once more. After each playback finishes, a replay is queued to start after a delay. Stopping the alarm marks the ring as finished and stops the current sound, but it does nothing about a replay that is already waiting. So the voice starts again a moment after the user has silenced it. Stopping should silence the alarm completely, with no late replay.

Right now `stopVoice` sets `ringElapsed` to `ringLimit` and calls `AlarmHelper.stopSound()`. That stops the current playback, and the completion logic checks `ringElapsed` against `ringLimit` before it schedules another round. The trouble is timing. Both places that schedule a replay do it with `new Handler().postDelayed(...)`, and the runnable calls `AlarmHelper.playAlarmVoice` with no check of its own. If playback has already completed and a replay is queued, stopping cannot reach it, because each `Handler` is created anonymously and no reference is kept. The queued runnable then fires and plays the voice again.

I'll keep one `Handler` as a final field, `replayHandler`, and post both delayed replays through it. `stopVoice` can then call `removeCallbacksAndMessages(null)` on it to drop whatever is pending. The other option is to make the runnable re-check `ringElapsed` before it plays. That would also work, but the check would have to be repeated in two places, and a stale callback would still sit in the queue. One handler is simpler and puts the clearing in the same spot that already stops the sound. Setting `ringElapsed` stays as it is, so the completion paths still refuse to schedule anything new after a stop.

The field handler attaches to the looper of the thread that creates the activity, which is the main thread. That matches what the anonymous handlers did. A test should stop the ring during the delay window and check that `playAlarmVoice` is not called afterward. The onDestroy path probably deserves a look too, in case it should clear the handler as well.